The native method declarations in CGWebATMJNI have misleading parameter names. ConnectCard calls its argument a pin, and GetTAC and DetectAdvReader use names that do not describe their arguments. Anyone writing calls from these declarations can mix up arguments. The names should say what each argument really is.

Today ConnectCard(String pin) names its argument a pin, though it probably expects a reader name. GetTAC is declared with (data, key, PadFlag), and DetectAdvReader with (tainid, state, flagTag, flag), names that are unclear. I am renaming them to ConnectCard(reader), GetTAC(pin, data, PadFlag) and DetectAdvReader(ReaderName, CardName, flags, TimeOut). The other CGWebATMJNI declaration in the project is being moved to these same names, so the two stay consistent. Only names change. The types and order of the parameters stay the same, so the JNI method signatures are unchanged and the native library needs no rebuild.

The names matter only to readers of the Java code, so I am not adding any wrapper or reordering. Existing callers still need a look. If a caller was written from the old names, its positional arguments may not match what the native side expects. This is most likely in GetTAC, where the first argument is now called pin and the old names suggested something else. No behavioural test applies. A compile check, plus confirming that the native methods still link at load time, is enough.